The Excusive headline model only has setters, so nothing can read back a headline's id, title, text, date, time, place, country, image, favourite flag or share link. The headline list needs these values to render rows, search, favourite and share, and cannot do so until the fields are readable.

Right now Excusive has setters such as setPublishTime that assign to its capitalised fields, but no accessors. The new headline adapter renders each row, filters on title, content, publish date, location and country, and builds favourite and share requests, so it has to read every field. News has the same gap and gets matching getters, plus isZoom and setIsFavorite, which Excusive does not get. I'm adding plain getters that return the stored fields as they are: getHeadlineId, getEncryptedHeadlineId, getTitle, getContent, getImagePath, getPublishDate, getPublishTime, getLocation, getCountry, getIsFavorite and getShareLink. I'm not making the fields public, because the existing setter style already treats them as private state.

The getter names follow the field names. Excusive has Country where News has County, and the two adapters call getCountry and getCounty to match. The adapter's filter calls toLowerCase on each value. A null field from the server would therefore probably throw, so I want to check how these objects are filled. A test should set each field and read the same value back. It should also run filter() over a headline whose country matches the query.